The celebrity list task used by the post-message screen is hard to read because its constructor parameters and local variables carry noisy names such as paramPostMsgActivity, localListResult, localProgramCelebrity and localCelebrity. The unused byte parameter on the package-private constructor also has a name, b, that says nothing about its purpose. I want these renamed to short, descriptive names that match the cleanup being done across the other async tasks. Behaviour must stay exactly the same, including the official "星河互动" entry that is always appended.

Today the task stores the PostMsgActivity passed in, and its loader calls listProgramCelebrities only when programId is greater than zero. Otherwise the loader returns an empty ListResult. On a RESTException it prints the stack trace and records the status code in errorCode, and the result stays null. onPostExecute then appends a ProgramCelebrity with comment "官方微博" whose Celebrity is named "星河互动", stops the list refresh and notifies the adapter. None of that needs to change. The problem is only that the names hide what each variable is.

I'm renaming the constructor parameter to activity and assigning it through this.activity, since the field has the same name. The trailing byte parameter becomes unused. It only serves to tell the package-private overload apart from the private constructor, and I'm not removing it because callers elsewhere probably invoke that two-argument form, which would need checking first. In loadCelebrities the local becomes result. In onPostExecute the locals become programCelebrity and celebrity. These are the same conventions I'm applying in CelebrityListLoadTask, BeanCountTask, FetchTopicTask, ExchangeCouponTask and BaominSubmitTask, so the whole set of tasks reads consistently.

The one hazard is shadowing. Wherever the parameter is called activity, the field must be referenced as this.activity. A plain activity = activity would leave the final field unassigned, which Java's definite-assignment rules for final fields reject at compile time. No other file needs to change for this class. A test should confirm the following:
- a programId of zero or less still yields only the official entry;
- a positive programId still requests from offset 0 with Integer.MAX_VALUE as the limit;
- a RESTException still sets errorCode from getStatusCode.